Three small problems to fix. When the recent-files list shrinks, old entries come back after a restart. Launching the updater fails when the install folder path contains spaces. The chart panel is added to the content pane where it should not be.

When saving, the code writes each file path under "ssFName" plus an increasing index k. Nothing clears the slot after the last one, so if the previous session saved more entries, the leftover key at index k stays in AppConfig.config. It probably gets loaded back as a ghost file. Removing "ssFName" + k after the loop handles this if the loader stops at the first missing index. That is worth checking, because higher leftover indices would otherwise remain. A test should save three entries, then two, and confirm that only two load.

The updater is started with the single-string form of rt.exec, which splits on whitespace. A user.dir like "C:\Program Files\..." therefore breaks. Passing a one-element String array keeps the path whole. The Windows backslash join stays as it is. In the chart setup, contentPanel.add(chartPanel, BorderLayout.CENTER) runs just before setContentPane. The panel is probably placed elsewhere, so I drop this call and still need to confirm where chartPanel ends up in the layout.